The folder browser screen in HostApi fetches a JSON array of file paths, each relative to the base URL, but it has no working response handler that turns that list into something the list screen can browse. The item-click and back-navigation code now expects a tree of PersonItem nodes. The screen should build that folder tree, stop the spinner and show the top level. When loading or parsing fails, the spinner should also stop and the user should get a clear error with a choice to retry or go back, rather than waiting on a spinner that never ends.

Right now DownloadHolder only carries two Objects, a payload and a progress bar, and has no behaviour. HostApi's item-click and back handling now walk PersonItem nodes. They use extras as the name-to-child map, selected as the leaf flag and title as the path relative to baseUrl. So whatever receives the text response has to produce exactly that shape, or those paths break. The holder already keeps the HostApi as payload and the bar next to it, so I am making it the TextRequest listener and error listener itself. Adding a separate class would just have to carry the same two references.

For each path I split on "/" and walk down from an empty root node. At each segment I reuse the child with that name or create one. Its title is the path so far, and it is marked as a leaf only when the segment is the last one. Shared folder prefixes then merge into one node. An empty segment, such as one from a leading or doubled slash, becomes a blank-named folder. The click handler already descends through blank-named non-leaf nodes, so that case is probably fine. A JSONException goes to onErrorResponse so both failures end the same way.

On success I hide the bar and store the root as api.cache, because back navigation falls back to cache when history is empty. I add the intent's "append" extra to the names of the top-level items only. Those items are the same objects held in the cache, so going back to the root shows the same labels. Then I build a fresh PersonListAdapter2, fill it and attach it to the list view. The order of items follows extras' iteration order, which still needs a look. On error I hide the bar and show a non-cancelable dialog. Its buttons go through HostDialogClickListener with 1 for retry and 0 for back, and I need to confirm those codes mean that.

A test should feed something like ["a/b.pdf","a/c.pdf","d.pdf"]. It should check that the root has two children, that "a" is a non-leaf with title "a", and that "b.pdf" is a leaf with title "a/b.pdf". It should also check that malformed JSON hides the bar and raises the dialog instead of the list.